The slider action in the editor toolbar is typed against opaque names such as `e3.a_2`, `I.k0_2` and `R2.v_2`. It also reaches the view model through a static helper that takes a mask argument. The code should use the real Compose and Kotlin types and call `updateBrush` directly, so it reads clearly and matches the neighbouring toolbar actions.

`SliderValueAction` is a no-arg callback. It writes the slider's float into a state holder and then calls the static `EditorViewModel.updateBrush(page, f3, null, null, null, 0xe)`. The trailing `0xe` looks like a default-argument bitmask; it probably marks which parameters fall back to defaults. The action returns `R2.v_2.a`. The types are unclear names, but their use fits `Function0`, `MutableState` and `Unit` exactly. I am moving the sibling actions (`ColorPickAction`, `PageListAction`, `DialogHostLambda`) to those types in the same pass, so this class has to follow or the shared callers will stop compiling.

I will call the instance method `page.updateBrush(f3, null, null, null)` rather than keep the static masked call. That needs the view model to expose a four-argument instance overload, and I still need to check that it exists. Callers that build this action must now pass a `MutableState`. A test should confirm two things: invoking the action sets the state to the value and passes exactly that size to `updateBrush` with the other arguments null, and the return is `Unit.INSTANCE`.